The network-test guide step's click handler still calls the old helper classes, `app.reflect.call.HiddenCalls` and `app.stats.Analytics`. Other modules have moved to a consolidated text-helper and event-dispatch API. This handler should report its click event through that same shared API. That keeps the project building and keeps analytics consistent across guide steps.

Right now `NetworkTestViewModel.onClick` forwards the click to the owner's target view. It reads the current guide type and builds event params with `HiddenCalls.newEventParams`. Then it adds the guide type under a decoded key and fires the event with `HiddenCalls.invokeWith`, passing `Analytics`. The same helper consolidation is happening in sibling guide classes like `BaseTab` and `ActivityLauncher`, and in ad handlers. They now import `app.text.helper.TextBuildHelper`, and `AdStatusHandler` also imports `app.cache.debug.EventDispatcher` and its calls become `createParams` and `dispatch`. This file has to follow them.

To keep the change small, I'll import the new classes under the existing local names `HiddenCalls` and `Analytics`. That way only the two method names change. The argument order stays the same, and so do the numeric selectors 78 and 243 and the `StringCipher.decode` key, so the event payload is unchanged. A test should click the view and check two things. First, the target view's `performClick` is still triggered. Second, `dispatch` receives params that carry the guide type string.